The fourth tab of the main screen shows only the notice list. System messages are reachable only by code that adds a MsgSystemFragment straight into the main container, so a user has no way to open them from the tab bar. The fourth tab should show notices and system messages as two pages under a sliding tab strip labelled "公告" and "系统消息", with notices first. The notice tests should be updated to reach each list the way a user does, by opening the tab and, for messages, tapping the second tab title.

Today MainActivity's newTab puts a NoticeFragment at position 3. The tests find its list directly with findFragmentByTag("tab3").getView().findViewById(R.id.recyclerView). The message check in noticesAndSystemMessagesListAndOpenTheirDetails builds a MsgSystemFragment by hand and commits it into R.id.main_container. That only proves the fragment works when forced onto the screen. It does not prove a user can reach it, and a user currently cannot.

The fix is to make the fourth tab a container. A new FourthTabFragment inflates fragment_tab_fourth, which holds a ViewPager with id fragment_fourth_vp and a SlidingTabLayout with id fragment_fourth_stl. Its adapter is a FragmentPagerAdapter over the child fragment manager: position 0 returns NoticeFragment, 1 returns MsgSystemFragment, and the page titles come from the two strings. MainActivity then returns FourthTabFragment for that slot. I considered a dedicated message activity or a menu action on the notice screen, but the project already uses SlidingTabLayout, and putting the two lists side by side matches how the tab is described ("notices and messages").

Because of this, "tab3" no longer holds the RecyclerView itself, so every test that reaches into it has to change. I'll add one helper, page(main, position). It takes the tab3 fragment, finds its ViewPager, and looks up the child fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + position, then returns that fragment's recyclerView. The three call sites become page(main, 0). The edge case is that FragmentPagerAdapter only creates the current page and its neighbours. With two pages, both probably exist right after the tab is shown, but the page's view may not be ready until the looper runs. So for the message page I won't rely on offscreen creation. The test clicks the second title inside the SlidingTabLayout (its first child is the strip of titles), idles the main looper, and only then calls page(main, 1). That also checks that tapping the title switches pages, which is the user path this task is about.

The helper leans on FragmentPagerAdapter's internal tag format. That is a known, stable convention, and it is simpler than keeping an adapter reference inside the fragment. If the adapter type ever changes to a state adapter, the lookup will need revisiting.

The tests should pin down several things. The notice page still loads the first batch, min(20, count(0)), and opens AgentWebActivity with the notice URL. Paging to the full count and the other notice scenarios behave as before. After tapping the second title, the message list loads min(20, count(1)) items and a row click starts an activity. The imports this needs are Fragment, ViewPager and SlidingTabLayout.